The central click dispatcher no longer matches the toolbar and the AI-summary report dialog it drives. It still points the overflow popup at an older toolbar view and opens the custom report through a member the AI-summary dialog no longer offers. The overflow menu should again pop up from the toolbar's right-hand menu button, and "report" in the AI-summary dialog should open the custom report dialog and then close the summary.

Two branches of `DispatchCallback` call things that are gone. Case 13 shows the popup anchored on `toolbarBinding.moreView`. Other activities now reach the toolbar through `mToolbarBinding`, and its right menu button is `actionRightMainMenu`, so I anchor there. I keep the existing `!isFinishing && !isDestroyed` guard so a finishing activity still never gets a window. The AI-summary branch calls `customReport.showDelayed`. `AiSummaryReportDialogFragment` now exposes `supplierLazy`, built from `SupplierFactory(1)`, and no `customReport`.

I take `supplierLazy.value` as a `CustomReportDialogFragment` and call `showFromSource` with the activity's `supportFragmentManager`, the "ai" source tag and a 0L delay. I need to confirm that factory id 1 really yields a `CustomReportDialogFragment`, because the cast fails at runtime otherwise. The report is still shown on the activity's fragment manager before `dismissAllowingStateLoss`, so it does not depend on the dismissed fragment. I also add the missing import.

Tests should check two things. The overflow popup anchors to `actionRightMainMenu` and is skipped on a finishing activity. The AI report action opens the custom report dialog under "ai" and dismisses the summary dialog.